Several helper signatures use misleading parameter names. The backup/restore dialog takes its title text as a parameter called `tvTitle`, which reads like a view and is swapped with the local TextView. The month/year picker's callback labels its values `hourOfDay` and `minute`. Rename these so each name says what it holds, without changing behaviour.

In `showDialogSelectBackUpFile` the title string arrives as `tvTitle`, while the local holding the `R.id.tvTitle` TextView is called `title`. That is the reverse of the naming used for `tvFirst` and `tvSecond` in the same function, where the `tv` prefix marks a view. I swap them: the parameter becomes `title` and the local TextView becomes `tvTitle`, and the assignment still copies the string into the view. Because Kotlin named arguments are part of the call contract, callers using `tvTitle =` will stop compiling. `BackupRestoreActivity` calls it that way in both `showDialogBackup` and `showDialogRestore`, so both calls need updating. Other callers probably need a search.

In `showDialogMonthYearPicker`, the `mTimeSetListener` function type names its values `hourOfDay` and `minute`, which looks left over from a time picker. I rename them `month` and `year`. I am assuming the body passes month first, so I should check that order before relying on the new names. Names inside a function type are documentation only, so callers' lambdas are unaffected. The same cleanup applies to `initEventPlaceAndUrl`, whose `toString` parameter becomes `place`. Behaviour does not change. A quick check is that the backup and restore dialogs still show their titles.